The VIP screen tests are flaky. After focus moves to the third package, the test presses CENTER as soon as some vipCreateBean is set. That bean may still come from the package focused before, whose /pay/create answer arrives late. Later, after coming back from the protocol screen, a late /user/info answer can undo the paid state. The tests should wait for the right answers so they pass reliably.

Today the test waits for vip_price_3 to read "48.0" and for vipCreateBean to be non-null. It then focuses vip_ll_3 and waits only for vipCreateBean to be non-null again. That is already true from the earlier package, so the wait ends at once. The CENTER press can then act on an order that a /pay/create reply, still in flight, is about to replace. Likewise, when BACK returns to the screen, the screen asks for user info again. If markPaid happens before that reply lands, the stale user data probably wins and the closed-as-paid check fails.

I can't easily see which package a bean belongs to. So the condition I check is that no call to the path is still running. I ask OkHttpUtils' client dispatcher for runningCalls and match the encoded path suffix. A small static helper, answered(path), does this and is used in both waits. A reply that has finished the network but is still queued on the looper is not covered. I add tv.idle(100) after the /pay/create wait so that queued delivery runs before CENTER. The check assumes all app traffic goes through that shared client, which is worth a look. It also passes if no request was actually started, or if the old one has finished. The test should pin down that a payment pressed or marked right after a refocus or return applies to the current state.